The picture viewer and a few other screens still wrap every findViewById result in an explicit cast to the target view type. The compiler flags these casts as redundant, which adds warning noise and clutter. The goal is to remove the needless casts so the lookups read cleanly and the build stops warning about them. Behaviour must stay exactly the same.

In PictureShowActivity, onCreate looks up viewPager, pageCounter and editLayout with casts to ExtendedViewPager, TextView and RelativeLayout. The adapter's instantiateItem does the same for the TouchImageView and the ImageView markup. These casts are probably redundant because findViewById on the activity and on View is generic in the SDK we build against, so the return type is inferred from the assignment. My plan is to delete the cast in each spot and leave the numeric resource IDs and all other logic as they are. That keeps the edit mechanical and easy to review. I am not going to rewrite the IDs as R constants here.

The runtime check happens either way, because the generic version still casts when the value is assigned. A type mismatch would still throw at the same line, so behaviour does not change. The same cleanup applies in NetworkActivity, including the getTextView and findTextViewOf helpers that return the lookup directly, and in MainActivity's WebView lookup. There is no new logic to test. A clean compile with no redundant-cast warnings, plus opening the picture viewer in both edit and non-edit mode, is enough.